After applying a coupon, the "FLAT500 Applied successfully" message should close after its four seconds. If the user leaves the app before then and returns later, the message still needs to be gone, with the cart showing the correct discounted item amount. A regression test should guard this behaviour.

The flow I'm covering starts by adding the lamp to the cart and setting its quantity to 2. Then the user opens "Apply coupon" and taps "Apply" on the first row of rvAvailable, which makes "FLAT500 Applied successfully" appear. The message is meant to dismiss itself after 4 seconds. What I want to pin down is the case where that timer runs out while the app is backgrounded. A dismissal posted to the main looper could be dropped or blocked while the fragment is stopped, and then the message would still be there on return. I'm not claiming that's what happens today; the test is meant to catch it if it does.

Only the test file changes, so I'm adding a Robolectric test. It calls Ui.leave(), idles the main looper for exactly Duration.ofSeconds(4), then calls Ui.comeBack(). On return it asserts the message is no longer shown and that tvItemAmount reads "₹3,696". That amount check makes sure the coupon state survived the trip to the background and back.